The Hilt injection bases still cast to the unreadable interface k8.c, and the activity bases also call k8.e_2.a, to reach generatedComponent(). That hides the real contract from readers and tooling. The casts should use Dagger Hilt's own GeneratedComponentManagerHolder type and UnsafeCasts, so the requirement is explicit and readable.

Right now inject() in HiltFragmentBaseLegacy flips the injected flag, then casts this through UnsafeCasts.unsafeCast to k8.c. It calls generatedComponent(), casts the result to ArticleBaseListener and calls onArticleBaseChanged with this as an ArticleFragmentBase. The comment warns that the instance must implement k8.c or a ClassCastException follows. That name says nothing about what is required. What the code relies on is Hilt's GeneratedComponentManagerHolder, which exposes generatedComponent(), so I will name that type fully qualified in both the cast and the comment. The flag guard and the listener call stay as they are.

The same pattern runs through the activity bases, and those also use k8.e_2.a as the unchecked cast. I will replace it there with dagger.hilt.internal.UnsafeCasts.unsafeCast, so every base reads the same way. The risk is that some class implements k8.c and not Hilt's interface. I still need to check that the classes reaching these bases do implement it. A test should confirm that injection runs once per instance, and that a second inject() call does nothing.